The helper in JediDataCenterHW that checks whether plan.properties exists in the assets is named isExitAssetsFile, a misspelling of "exist" that reads like "exit". Rename it so the name says what it does. This is part of a wider cleanup of misleading names, with no change in behaviour.

initAd() calls isExitAssetsFile("plan.properties") before it opens the file and loads the properties. The helper lists the top-level asset entries from sActivity.getAssets() and compares each one with the trimmed name. The word "Exit" is a typo for "Exist". It makes a reader think the method exits or closes something, when all it does is test whether a file is present. I will rename it to isExistAssetsFile and update the call in initAd(). The body, the comments and the handling of a missing file or read error all stay the same.

The method is private, so any callers have to be in this class. I should still search the class for other uses before renaming. The other renames in this pass are in ConfigUtils, AppUpdate, GooglePayHelper, LoginAndSwitchDialog and Platform. getAppADID becomes getAppAndroidID and is public, so its callers need checking. The others are local or private names. No new test is needed. It is enough that the project compiles and that initAd still picks up plan.properties when the file is present.